The stream-to-file encoder in AppBridge still borrows its scratch buffer from a pool type of our own. It should draw from and return to Glide's shared array pool, like the rest of the Glide integration, so buffers are actually reused across Glide's loads.

Right now encode casts target to BufferPool, pulls a 64 KiB ByteArray with acquire(ByteArray::class.java, 65536) plus a cast, and hands it back with release(buffer) in the finally block. That block runs on both success and failure. The helper side of the bridge is moving to Glide's own interfaces: BridgeHelper now implements Downsampler.DecodeCallbacks, with onObtainBounds and onDecodeComplete in place of the old listener. So the pool here should become Glide's ArrayPool, and whatever sets target must now pass an ArrayPool. I still need to check the call sites that build this AppBridge kind.

Glide's API is get(size, class), which already returns a typed ByteArray, so the cast goes away. For the size I use ArrayPool.STANDARD_BUFFER_SIZE_BYTES rather than a hardcoded 65536. That keeps the buffer in step with what Glide's own stream encoder requests, so pooled arrays can be shared. Release becomes put(buffer), still inside finally, so the return-on-error behaviour stays the same. A test should encode a stream to a temp file and check the bytes match. It should also check that the buffer is put back when writing throws.